Several view models, including the panic-buying checkout model, build their network calls with two one-letter calls, `.h(...)` and `.e(...)`, where the usual RxJava operators would go. Nobody reading the code can tell what these do. They probably do not resolve against the RxJava API the project relies on. The request chains should use the standard, readable operators for applying the shared `Api.ioMainTransformer()` and subscribing a `MyObserver`. Behaviour must not change: each request still runs off the main thread, and results still reach the LiveData fields on the main thread. This is wanted across all the view models, not only this one.

In `PanicBuyingCheckoutPageModel`, five methods follow one pattern: `checkoutApp`, `productDetailApp`, `productApp`, `receiverApp` and `submitJoinApp`. Each creates a service through `Api.createService`, calls an endpoint, and then calls `.h(Api.ioMainTransformer())` followed by `.e(object : MyObserver<...>)`. The `onSuccess` override assigns the bean to a LiveData. It is unclear what `h` and `e` are. From how they are used, `h` takes a transformer and `e` takes an observer. That matches RxJava's `compose` and `subscribeWith`, so I read them as those two operators.

My fix is to call `compose(Api.ioMainTransformer())` and `subscribeWith(...)` directly. Another option would be to define extension functions named `h` and `e` that forward to the real operators. That would keep the call sites unchanged, but the confusing names would stay, and every future reader would still have to look them up. The standard names say what happens, and they are what any RxJava user expects.

Threading is the edge case that matters. The comment in `receiverApp` notes that assigning `.value` off the main thread makes LiveData throw `IllegalStateException`. So the transformer has to be applied exactly as before, through `compose`, so that `onSuccess` still runs on the main thread. `subscribeWith` returns the observer, and that return value is ignored, just as the result of `e` was ignored. Disposal handling stays the same, whatever `MyObserver` already does about it.

The same pattern appears in other view models. `PanicBuyingDetailsModel` has `loadPartition`, `loadProduct` and `loadSearchDropdown`. `CheckoutModel` has many calls, including `fetchCheckout`, `fetchSubmitResult`, the reapal sign calls and `submitStoreOrder`. `AddressModel` has `loadAutoAddress`, `getRegion`, `loadReceiver` and others. Probably more files use it too. I will search the project for `.h(Api.ioMainTransformer())` and replace every match in the same pass, so the codebase stays consistent and no call site is left with the unclear names. A test should check three things. First, a successful response in each method sets its LiveData, for example `checkout` or `submitJoin`, with the bean. Second, that assignment happens on the main thread, which can be tested with trampoline schedulers or an instant task executor. Third, the error path still reaches `MyObserver`'s error handling.